In MePresenterFactory, the names say something different from what the code holds. The provider holding a FeedbackModel is called a repository provider, the one holding a ShareView a user-repository provider, the ImageLoader provider a "loader" provider and the AppManager provider a "service" provider. The injector setters and the javadoc repeat the same wrong terms. Anyone wiring or debugging presenters has to check types to know what each argument is. The names should say model, view, image loader and app manager, the same as in the other presenter factories, with no change in behaviour.

MePresenterFactory stores six providers. Its get() builds a MePresenter from the FeedbackModel and ShareView providers through newInstance, then sets the error handler, application, image loader and app manager through MePresenterInjector. The wiring is correct, but the names are wrong. repositoryProvider and userRepositoryProvider hold a model and a view. loaderProvider and serviceProvider hold an ImageLoader and an AppManager. The injector calls setLoader and setService, and the javadoc on newInstance says "loader and service" are left unset. None of this matches the types. The Vip, Main and Login presenter factories have the same problem with different wrong names, so the fix should apply one vocabulary across all of them rather than patch this file alone.

The plan is a pure rename: modelProvider, viewProvider, imageLoaderProvider and appManagerProvider, used for the fields, the constructor and create parameters, and the get() calls. The injector calls become setImageLoader and setAppManager. newInstance takes model and view. The javadoc names the image loader and app manager. This matches what the sibling factories are moving to, so one reader can move between them without relearning names. MePresenterInjector keeps its set* style while the others use inject*. I'll leave that as it is rather than widen the change, but the injector itself must gain the renamed setters, or this file won't compile. That still needs checking alongside this change.

I could fix only the comments and leave the identifiers alone, but the identifiers are what people read when they trace injection. I could also reorder parameters into some "nicer" grouping. I won't. The positional order of the constructor and create stays exactly model, view, errorHandler, application, imageLoader, appManager, so any caller passing providers by position keeps working unchanged. Java parameter names aren't part of the call contract, so renaming them breaks no callers. The order of the injection calls in get() also stays the same: error handler, application, image loader, app manager.

The main risk is a silent swap during the rename. Because every provider has a distinct generic type, most swaps would fail to compile. The real danger is the injector: if setImageLoader were accidentally given the AppManager, types would catch it, but a copy-paste mismatch in the injector's own body assigning to the wrong field would not be caught here. I'll review those setters when I touch them. Any code that calls setLoader or setService directly will also have to move to the new names, and I'll search for such callers.

A test should pin down behaviour, not names. Build the factory with distinct stub providers and call get(). Then assert that the presenter received the given FeedbackModel and ShareView through its constructor, and that its error handler, application, image loader and app manager are each the instance from the matching provider. A second check should confirm that newInstance returns a presenter with those four still unset, as the javadoc promises.